The application's accessor that hands out the shared menu sound player is named `getCache`. Each screen stores the result in a field with a different name: `keyInjector`, `engine` or `cache`. None of these names says the object plays menu sounds, which makes the code hard to follow. The accessor and the fields should be renamed consistently so the purpose is obvious.

BonusHistoryActivity stores the player in a field named `keyInjector`, assigned from `HanabiApplication.getCache()` in onCreate. It is used in the back-key handler to play sound 24 at volume 80. The other screens do the same thing under `engine` or `cache`, and the ConfigActivityBase helpers call `keyInjector` too. The object is a MenuSoundPlayer, so "injector", "engine" and "cache" all mislead. I'll rename the application accessor to `getMenuSounds` and call the field `menuSounds` everywhere. I won't add a shared base-class field, because each activity assigns it at a different point in onCreate and some comments depend on that order.

This is a pure rename, so behaviour stays the same: the same sound ids, volumes and navigation. The comment here about onKeyDown depending on onCreate also needs the new field name. HanabiApplication has to expose `getMenuSounds`. Every caller needs updating, including GameMethodListener, which isn't an activity, and I should search for any other `getCache` callers. A compile plus a check that pressing back still plays the sound is enough.